Cover uploads in the model info screen misbehave in three ways. A cover over 72 MB is only flagged for re-upload when it is the sole cover. Large images over 10 MB are compressed in the background, so the list goes on with the original uncompressed file. Saving is allowed when a cover's fileId is 0, which is probably a cover that never really got an id. Every oversized cover should be flagged, large images should be compressed before use, and saving should require a real id for every cover.

In the upload path, the check that marks an oversized cover with fileId -1 and the "重新上传" status only fires when coverAdapter.getData().size() is 1. It also reads the path of item 0 rather than the item at position. With several covers, a file over 72 MB at any position passes through untouched. I want the check to look at the item at position, with no count condition. The path emptiness guard stays so FileUtils.getFileSizeMb is never handed an empty path. The early return for positions at or beyond getValidCoverCount() already keeps position in range.

compressLargeImages wraps each compression in a runnable and calls start(), so the method returns images before media.setPath has swapped in the compressed file. Whoever uses the result probably still sees the original large path. Calling run() instead executes the body on the calling thread, so every path is updated before the list is returned. I prefer this over adding a callback or a latch: the method's contract of returning a ready list stays as it is. The cost is that compression now blocks the caller. Which thread calls this still needs a look, in case it is the UI thread. I am updating the comment to say images are compressed first.

On save, the loop rejects covers with fileId below 0, so 0 slips through. I am making the condition reject fileId at or below 0 and updating the comment to say fileIds must be above 0. Tests should cover an oversized cover at a non-zero index among several covers, a returned list that already holds the compressed paths, and a save attempt with a cover whose fileId is 0, which must show the incomplete-upload toast.